In the reminders list, when a row is reused for an alarm whose channel has no logo, it still shows the logo of whichever alarm used that row before. Rows for alarms without a logo should show no image, so users don't see a channel logo that belongs to a different reminder.

In the adapter's row binding, the logo ImageView is only touched when channcelLogo is non-null, and then ImageAsyncTask.DownloadImage is called on it. When the logo is null, nothing happens to the view. With recycled rows, the ImageView keeps whatever drawable the previous binding left behind, so a logo-less alarm shows someone else's logo. It probably also keeps the previous tag. If DownloadImage uses the tag to match a pending download to its view, a late download could still land on this row.

I'm adding an else branch that clears both the tag and the drawable. I clear the tag as well as the image because otherwise an in-flight task might still write its bitmap after the reset. That depends on how ImageAsyncTask checks the tag, and I still need to look at that. I could route null through DownloadImage instead, but that depends on its null handling, and explicit clearing here is simpler. A test should bind a row with a logo, rebind it to a null-logo alarm, and assert the ImageView has no drawable and a null tag.